The incoming-call service imports the incoming-call data class under an alias, so readers see a type name that appears nowhere else in the codebase. I'd like the class referred to by its real name, so the code is easier to search and follow.

In IncomingCallService, `incomingcall.IncomingCallData` is imported as `IncomingCallPayload`, and the try block builds `payload` through that alias from `data.nameInitials`, `data.name`, `data.callId` and the other fields. The alias hides the real type, so a search for IncomingCallData skips this use. The alias was probably added to avoid a clash with another class of the same simple name, so before removing it I need to check that nothing else in this file's imports or package resolves to `IncomingCallData`.

If nothing clashes, I drop the `as` clause and use the plain name in the constructor call. Switching the alias to a fully qualified name at the call site would also work, but it is noisier and adds nothing. The arguments and their order stay as they are, including the rule that a missing avatar URL goes in as the string "null". Behaviour does not change, so a clean compile is the main check. I also need to look at other files that may use the same alias.